Several names in the cannon hit-detection code point readers the wrong way. Two private fields are named as if they held the x and y of a projected point. In fact they hold squared distances from a ball to a pair of the cannon's edges. The constructor also takes a parameter called "max count" and stores it as the minimum number of hits needed. Anyone tuning hit detection or level data can misread both. I want these names to say what the values mean, with no change to behaviour: the same balls should still count as hits, and the same hit thresholds should apply.

Right now Cannon keeps two private long fields, projX and projY, and countHits uses them as scratch space. For each ball it first stores FixedMath.segmentHitDistance against walls[wallIndex] in projX and against walls[wallIndex + 2] in projY. It compares both with the square of width minus half the ball radius. Only if both pass does it reuse the same fields for walls[wallIndex + 1] and the hitbox, and compare those with the square of depth minus half the radius. Despite the names, nothing here is an x or a y. Each field holds a squared segment distance, the first or second of a pair of opposite edges.

The constructor has the same kind of problem. Its parameter maxCount is assigned to minHits. A reader of the constructor therefore expects a ceiling, while the field is a threshold to reach. That mismatch is why I am renaming. I am also renaming in neighbouring code: Hole's weight and history become timeout and capturedAt, FixedMath's single-letter intersects parameters get point and segment names, and callers move from sin2 to sin. I am renaming the fields to startDistance and endDistance, which reads as one edge of the pair and then its opposite, and the parameter to hitsNeeded.

I could instead turn the two fields into locals inside countHits. They are private and look like pure scratch, and that is probably the cleaner end state. But it changes the class's shape, and I would first want to check that nothing in the class reads them outside that loop. Keeping this step a pure rename makes it trivially behaviour-neutral. Making them locals can be a follow-up once that check is done.

Nothing about the edge cases changes, and I must keep it that way. The comparisons stay strict less-than against squared bounds. The radius is still halved with a right shift. The wall order wallIndex, +2, then +1 and the hitbox stays as the class comment requires. The depth test still runs only after the width test passes. Constructor callers pass arguments by position, so the parameter rename does not touch them, and no other file can see the private field names.

A test should place balls clearly inside the cannon rectangle, just outside along the width, and just outside along the depth. It should confirm that countHits flags only the first and that hitCount increases as before. Ideally it also checks balls right at the width minus half-radius and depth minus half-radius bounds, so the strict comparisons are pinned down and later refactors cannot loosen them.